The busway hub's search flow has no test coverage. Today's tests cover only the hub's tabs, the favourites menu item and the home button. Nothing checks what happens when a user opens the search dialog from the floating button. Two behaviours need pinning down. First, a destination that is not a known shelter should be refused with a message naming it, and no search should start. Second, a valid pair with no direct corridor, such as Pulo Gadung to Blok M, should open the result screen with the correct transfer path and no direct route name. Without this, regressions in shelter validation or route-finding would go unnoticed.

The test class already reaches the hub the way a user does, through openHub, which starts from the launcher and presses the busway button. The existing tests then look at tabs and menu navigation and stop there. The search path is not exercised: the fab opens a SearchDialog fragment, the dialog hands off to RoomSearchWithNearService, and the service starts RoomJGraphTResultActivity. I want one test that follows that whole chain end to end, driven by clicks and typed text.

To reach the dialog, I click R.id.fab, idle the main looper so the fragment transaction commits, and look the fragment up by its tag, "Search BW dialog". The fragment's dialog is an AlertDialog holding two AutoCompleteTextViews, aucStart and aucDestination. Their adapters are probably filled asynchronously from the shelter database, so I wait with RunningCentral.await until the start field has an adapter before typing. Otherwise validation could run against an empty shelter list and refuse every name.

The first case is the refusal. I put "Pulo Gadung" in start and "Atlantis" in destination, press the positive button and idle. I assert only that the latest toast contains "Atlantis", because I don't want the test tied to the exact wording. I also assert that the hub started no service. That second check is the important one: it proves the dialog stops the flow instead of letting the service fail later. The dialog must stay open after the refusal for the second case to reuse it. That depends on how SearchDialog wires its positive button, so it still needs a look. If the dialog dismisses itself, I would need to reopen it.

The second case sets the destination to "Blok M" and presses the button again. The started service intent should name RoomSearchWithNearService. Robolectric does not run services on its own, and IntentService normally handles work on a background thread. So I build the service with Robolectric.buildService, then call onHandleIntent through ReflectionHelpers on a separate thread, because the method is protected. I join that thread, idle the main looper and destroy the service. Running onHandleIntent on the main thread would be simpler, but it could hide main-thread assumptions, or trip checks against database access on the main thread. I put this in a static helper, runSearch, so later search tests can share it.

The service starts the result activity from its own context, not from the hub. So I read the next started activity from the application's shadow, not the hub's shadow. I assert the component is RoomJGraphTResultActivity.

For the result, I assert the "path" string ArrayList extra equals a fixed list: Pulo Gadung, Cempaka Timur, Senen, Monas, Bundaran HI, Dukuh Atas 1, Bundaran Senayan, Blok M. That is Koridor 2 to Monas, then Koridor 1. I keep the list as a static TRANSFER_PATH so other tests can reuse it. I also assert "direct_route_name" is null, since no single corridor links the two ends. This pins both the shortest-path output and the rule that marks a route as a transfer. The list comes from the network data, so a change to the shelter data would rightly break the test. The imports needed are Looper, DialogInterface, AlertDialog, AutoCompleteTextView, Arrays, ShadowToast, ReflectionHelpers, assertTrue, and the dialog and service classes.